The tag adapter imports the product event origin enum under a local alias, EventOrigin, while the rest of the code refers to it by its real name. This makes the origin values passed with "view more" and card clicks harder to search for and trace. The adapter should use the enum's actual name so that references stay consistent and easy to find.

Right now the file imports ProductEventLogger.ProductEventOrigin with `as EventOrigin`. The two click handlers, onViewMoreClick and onCardClick, then build TagAction.ViewMoreClick with EventOrigin.BUTTON and EventOrigin.CARD. That works, but the alias hides the real type name. A search for ProductEventOrigin misses these call sites, and a reader has to look back at the imports to see what EventOrigin is. I'll drop the alias, import the nested type directly, and write ProductEventOrigin.BUTTON and ProductEventOrigin.CARD at both sites. Qualifying through ProductEventLogger at each use would also work, but it is noisier and nothing else here needs it.

Behaviour does not change. The same enum constants reach the listener, along with the same tag and holder.imageContainer. Only this file is being updated, so I should check that no other file still uses the old alias. The compiler will flag any leftover EventOrigin reference in this file. A test on the adapter's listener callbacks should confirm that a button click still reports BUTTON and a card click reports CARD.